The Player class, which wraps Android's SoundPool for sound effects and MediaPlayer for longer tracks, behaves wrongly in several ways. On the sound-effect path, stopping a sound, changing its volume, or setting it to loop forever has no effect on the sound that is playing. A finite loop count set through setLoopCount is ignored, so every sound plays only once. Muting through the volume control does not silence anything. Asking for the state of a music player that was never created can crash. Looping, stop, volume and mute should work the same on both paths.

The sound-effect path passes mSoundPoolIndexLoad, the id returned when the sample is loaded, to stop, setVolume and setLoop. SoundPool keeps two kinds of id: sample ids from load and stream ids from play. Its stream-control methods expect the stream id. The result of play is thrown away today, so those calls act on an id that names no active stream, and nothing happens. The fix is to store the return value of play in a new mStreamId field and use that field everywhere a live stream is controlled.

Loop counts are broken on both paths. setLoopCount stores nLoopCount only for finite counts. start then passes 0 as SoundPool's loop argument, so the count is never used. SoundPool's argument counts repeats after the first play, and -1 means forever. I'll store nLoopCount for every non-zero loop value, including -1, and pass -1 when the count is negative, otherwise nLoopCount - 1. Keeping -1 in nLoopCount also matters because setLoop on a stream id only works once a stream exists, and setLoopCount is probably called before start. With the count stored, the next play call picks it up.

MediaPlayer has no loop-count option, only setLooping. For finite counts I'll add an nLoopsLeft counter. start resets it to nLoopCount, and the completion listener, which is empty now, decrements it and restarts the player while it stays above zero. A count of 1 then plays once and a count of 3 plays three times. The -1 case still goes through setLooping(true). With setLooping(true), MediaPlayer loops by itself and should not call the completion listener, so the counter does not get in the way.

getVolume ignores the mute flag today. I'll have it return 0 when volumeControl.isMuted() is true, so both start and updateVolume respect mute. The state getter calls mSounds.isPlaying() on the music path without checking for null, so I'll add a null check. No other files change alongside this one. VolumeControl may need an isMuted method, and callers of updateVolume should still be checked.

Tests should pin down several things. stop and setVolume must reach the stream that play returned. A loop count of 3 must play three times on both paths, and a count of -1 must loop until stopped. Muting must set the volume to zero. Asking for the state of a music Player with no MediaPlayer must not throw.